The prism report URL is hard-wired to the loopback address, so crash, boot and lag reports never reach whatever API host the app is configured against (for example, a test server). Reports should go to the configured API host, falling back to localhost when none is set.

Right now the PrismConfig constructor builds the single "wjz" ConfigBean with a fixed url pointing at 127.0.0.1/prism. The class comment even claims the report host is a setting, but nothing reads one. In runs against a stub API server, the other requests follow the configured host while prism reports still aim at this machine. Reports are kept in the local outbox (see PrismSend), so a mismatched url probably does not drop them, but the namespace URL they carry is wrong.

I will read the existing wjz.api.host system property and append "/prism", defaulting to http://localhost. I won't add a separate prism-specific property, because one host setting keeps everything consistent. The property is read once, since PrismConfig is an eager singleton. So it has to be set before the class loads. I'll update the class comment to name the property. A test should check that with wjz.api.host set, the wjz namespace url is that host plus "/prism", and that without it the url is http://localhost/prism. I should also probably check whether other code compares against the old loopback url.